The media picker in MediaPickClickListener passes a bare integer as its theme ID to Matisse. That number only works while the generated resource table happens to match, and it breaks or silently picks the wrong style after any resource change. The picker should use its intended theme by its symbolic resource reference.

Right now the Matisse builder chain calls theme(2131820759). That is a literal resource ID frozen into the source. Resource IDs are assigned at build time, so adding, removing or reordering any style can shift that number. The picker would then get some unrelated style, or crash on an invalid one. The dialog classes have the same pattern. RingListDialog, InputDialog and DownloadDialog pass 2131821094 as the Dialog style and raw layout IDs to inflate. I'm converting those to R.style.CustomDialog and R.layout.* alongside this.

Here I import com.qg.music.wanneng.R and pass R.style.MatissePickerTheme. That style has to exist in the app's resources with the picker's intended attributes, which I still need to confirm. The rest of the builder chain stays as it is. A check should open the picker and confirm it launches with that theme. The build should also succeed, which proves the reference resolves.